On the eraser screen, undo and redo on the selected item do not properly step its erased masks back and forth, and image stickers keep a second photo of their own. Undo, redo and reset should restore the item's earlier masks from one photo per item.

Today the effect helpers' getSourceBitmap checks whether the item is an ImageEditView2 and prefers that sticker's own sourceBitmap, falling back to EditItem.sourceBitmap only otherwise. Meanwhile EraserPresenter's undo and redo call item.undo() and item.redo() and then only refresh the views. I am moving the eraser onto the item's history, a BlemishEngine of mask pictures. After each step the presenter draws the current mask with drawMask, then calls copySourceToMask. With that, a sticker-specific photo is a second copy that can disagree with the one the item loaded. So getSourceBitmap should return the item's own sourceBitmap for every kind of item, not just guard the cast.

It can still be null before the photo loads, and callers must cope with that. I still need to look at ImageEditView2's own field and its users, which probably read the item's sourceBitmap from now on. BlemishEngine gains currentBitmap and a reset that returns to the first step and recycles the later ones. A test should pin down three things: a sticker's getSourceBitmap equals its sourceBitmap, undo after an erase shows the previous mask, and reset with a single step returns false.